When the gauze role is 0, the face-check progress dialog should still show the loading drawable for the face check's configured default role. The default role currently comes from DiFaceCore, which is the wrong entry point. It should come from the face check's own configuration, so the dialog matches the running check.

Right now the DiFaceProgressFragment constructor reads GauzeConfig.getRole(). A role of 0 means "use the default," and for that case it asks DiFaceCore.getInstance().getDefaultRole(). The result goes to loadingDrawableFor. The indeterminate drawable is set only when the returned id is above 0, so roles without a drawable keep the dialog's default. The problem is where the default comes from. I want the default role that belongs to the face check's config, and DiFaceFacade is the entry point that holds it.

The fix is a narrow swap. I change the import and the fallback call to DiFaceFacade.getInstance().getDefaultRole() and update the comment to match. The zero check and the positive-id guard stay exactly as they are. I still need to confirm that DiFaceFacade exposes getDefaultRole with the same int return type, and to check for other callers of DiFaceCore's default role. A test should cover two cases. With role 0, the drawable should follow the facade's default. With a role that has no drawable, no indeterminate drawable should be set.